The voice playback dialog shows wrong elapsed and total times on devices set to time zones with a non-whole-hour offset, such as +05:30, where the minutes are off by the offset. Times should match the real clip position wherever the device is.

In MusicDialog, durations in milliseconds are formatted with a SimpleDateFormat using "mm:ss", so each value is treated as a moment after the epoch. That format uses the device's default time zone. In a zone with a whole-hour offset, only the hidden hour field changes and minutes and seconds look right. In a zone with a half-hour or quarter-hour offset, the minutes are shifted, so a short clip can show something like 30:05. Pinning the formatter to UTC removes the offset, and the single shared format object then fixes every place that uses it.

Another option is to work out minutes and seconds by arithmetic. That would also fix the existing wrap past an hour, but it is a bigger change. Here I only need the one-line time zone fix. A test should format a known duration with the default zone set to a +05:30 offset and check that the minutes are correct.